The device checks on DeviceType, isTablet and isPhone, are read as properties at every call site. That form has to change so callers evaluate them as function calls. Otherwise every fragment, dialog, builder and utility that branches on phone versus tablet no longer compiles. The layout and behaviour on each device class must stay as they are.

Right now every consumer reads deviceType.isTablet or deviceType.isPhone as a property. In this fragment that happens in two places. getAppNavigation reports AppNavigation.KNOWLEDGE on tablets and the current tab's navigation on phones. setupTabLayoutMode enables auto-adjusting tab mode only on phones. Since isTablet and isPhone are to become functions, these property reads have to become calls. The branches themselves stay exactly the same. Each site keeps its condition, including the negation-free else paths.

The same mechanical change has to go through every other call site of isTablet and isPhone. That includes the fragments, dialogs, cart builders and loaders, the home-screen inflater and binder, DimensionUtils and the navigator. One leftover in RemindersListFragment is a bare deviceType.isTablet statement whose result is unused. It still needs the call syntax to compile, though what it is for is unclear. Further files probably need the same edit, so I'll search for any remaining property-style reads. A test should confirm that the phone and tablet branches still pick the same navigation, tab mode and layout managers as before.